MultiStepFormLayoutV2 refers to its views by role, such as the step pager, step indicator, next, back and confirm buttons, progress bar and scroll view. StepperPagerBinding names them by their unclear layout ids, so those references don't resolve. The form needs to build and wire the right views.

The class body of MultiStepFormLayoutV2 talks to its binding through role names like formStepPager, stepIndicator, actionButton, backButton, nextButton, progressBar, formLinearLayout, headerArea, scrollView and title. StepperPagerBinding only exposes properties derived from view ids: includedRow, includedHeader, positiveAction, includedContentAttachmentName and so on. The id names are unclear and say nothing about what each view does. Renaming the ids in the layout XML would ripple into anything else inflating that layout, probably including other bindings. Rewriting every use site in the class to the id names would make the logic hard to read. So I map each role name to its generated property with private extension getters at the bottom of the file. That keeps the scope to this file, and the body stays untouched. I do the same for PagerButtonsBinding in MultiStepFormLayout.

The risk is a wrong pairing, since each getter only picks a view by its id. The comment's note that the next button is kept off the last step is a cue for what to check. A test should confirm that nextButton is hidden on the final step and visible before it. It should also confirm that actionButton triggers confirmation, backButton moves back one page, and the progress bar and step indicator are the views updated on page changes.